The parameters of the static helper loadScaledBitmap, mMaxWidth and mMaxHeight, carry the "m" prefix that this codebase uses for instance fields. A reader can take them for members of the activity and have to check which value the size math actually uses. The method's parameters should get plain names so the bounds read as local inputs. Decoding, sampling and fit-to-size behaviour must not change. Similar naming slips in other screens are being cleaned up in the same pass.

loadScaledBitmap is a static method that takes a file name and a maximum width and height. It reads the image bounds, sets inSampleSize to the larger of outWidth / mMaxWidth and outHeight / mMaxHeight, and decodes. It then uses Matrix.setRectToRect with ScaleToFit.CENTER to fit the decoded bitmap into a rect of mMaxWidth by mMaxHeight. Those two names are parameters, but the "m" prefix marks instance fields in the surrounding classes. Because the method is static it cannot even reach instance state, so the names mislead the reader.

The fix is to rename the parameters to maxWidth and maxHeight and update both places that use them: the inSampleSize calculation and the target RectF. It is a pure rename. The integer division and the handling of sample sizes 0 and 1 stay exactly as they are. The same goes for the case where a size of 0 leads to a null return, as the header comment says. I'm not touching the comments, since they already describe the bounds in neutral terms. Before settling on the new names I still need to check that no field called maxWidth or maxHeight exists. A static method couldn't use one without a qualifier anyway, but a clash would still confuse readers.

The same cleanup happens elsewhere. In ChangeResultActivity, save2Folder and savePdf2Record take "title" instead of mRandomName. In TransferFileActivity the local list becomes selectedFiles. In VideoFormatActivity the field sChooseIndex becomes mChooseIndex. No call sites change, because parameter names aren't part of a Java signature. A test needs nothing new beyond confirming that decoded output and sizes stay identical for the same input and bounds.